On a server that isn't Skyblock, or on Skyblock before Hypixel's location data arrives, the mod reports no zone at all. That is the same answer it gives when there is no world, so routes made there have nowhere to go. Such worlds should count as the "Unknown" zone. Only having no world at all should mean no zone, and singleplayer should stay "Singleplayer".

HypixelApiZoneSource.resolve returns null in three cases: when client.level is null, when SkyblockState.isOnSkyblock() is false, and when the mode is null or blank. The last two should return Zone.UNKNOWN, so a real world with an unknown location is told apart from having no world. Null stays reserved for no level, and singleplayer still returns PRIVATE_WORLD. The class comment should say this. Whatever consumes ZoneSource probably treats null as "no zone" already. It still needs a look to confirm it handles a live UNKNOWN zone, for example where routes are saved or listed.

Leaning on UNKNOWN exposes a problem in Zone itself. UNKNOWN and PRIVATE_WORLD are declared above the static tables (KNOWN, ALIASES, the mineshaft maps and pattern). Static fields initialise in textual order, so those two constants are built while the tables are still null. Building a zone probably reads those tables through canonicalId. I will move the two constants below the tables and add a comment saying why. canonicalId also returns UNKNOWN.id for a null id, and that would dereference UNKNOWN while it is being built, so it should return the literal "unknown", as the empty-string branch already does. A test should load Zone fresh and check that UNKNOWN and PRIVATE_WORLD have their ids and display names. It should also check that canonicalId(null) gives "unknown".